On Android 13 and newer, ringtone downloads never report completion: the downloader's callback never fires and its receiver stays registered. The download status cursor is also left open whenever the status is paused, pending or running. Downloads should finish reliably on all API levels, and the cursor should always be closed.

On API 33 and up, the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` receiver is registered with `Context.RECEIVER_NOT_EXPORTED`. The comment says the broadcast comes from the system, but it is sent by the download provider, which is a separate app. A not-exported receiver only accepts broadcasts from our own app or the system, so the completion intent is probably dropped. That means the status check never runs and the receiver is never unregistered. The fix is to register with `Context.RECEIVER_EXPORTED` and correct the comment. Registration below 33 stays as it is, and the try block that ignores registration errors is unchanged.

In the status-handling method, `cursor.close()` is called only in the `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches. The paused, pending and running branches leak the cursor, and so does the case where the enclosing block is skipped, probably an empty result. I'll remove the per-branch calls and close once after the block, so every path closes the cursor exactly once and none closes it twice. A test should confirm that a completion broadcast reaches the receiver on API 33+, and that the cursor is closed for each status.